The movie add screen's listener is hard to read. Almost every access to the form's view-binding fields is wrapped in an explicit cast, such as casting the name, description, review and episode fields to EditText or the status row to LinearLayout, even though the binding already provides those types. The clutter hides the actual save logic and would quietly mask a real type mismatch if the layout ever changed. I want this listener to use the binding fields directly, in line with the other add screens, while keeping the save, validation and quick-add behaviour exactly as it is today.

In the save branch (the default case), the listener reads etName, etDescription, etReview and etEpisode from movieAddActivity.binding, and every read is wrapped in an EditText cast. This applies to getText() calls, to requestFocus() on an empty title, and to the argument of CommonHelper.getTrimmedText. The status picker in the earlier case also casts binding.llStatus to LinearLayout before passing it to showPopupWindow. None of these casts affects the control flow. The title check still aborts with a toast and refocuses the name field. The map for QuickAddRouter is still built before the progress check, with the episode text trimmed. The bean is still filled from the same fields.

The casts are only worth removing if they are redundant. I need to confirm that the generated binding declares etName, etDescription, etReview and etEpisode as EditText, and llStatus as LinearLayout. The sibling handlers for the blogger and habit screens are getting the same treatment on their binding fields, and the habit handler already passes binding.llShowType to showPopupWindow and reads binding.etDesc without a cast. That is a good sign the binding types are concrete, but I will check this layout's binding rather than assume it. If any of these fields were typed as plain View, the cast would be doing real work, and dropping it would fail to compile instead of changing behaviour.

One subtle point is overload resolution. If CommonHelper.getTrimmedText has several overloads, for example one taking EditText and another taking a broader TextView or View type, then changing the static type of the argument could select a different method. When the field is already declared EditText, the cast changes nothing, and the same overload is picked either way. I still want to look at the helper's signatures to be sure. The same reasoning applies to showPopupWindow: it probably takes a View, so a LinearLayout argument resolves the same way with or without the cast.

I am deliberately not restructuring anything else here. The progress text is read twice, once trimmed through getText().toString().trim() for the router map and once through getTrimmedText for the bean. Merging those reads could be tempting, but it would move the episode read relative to finishWithCapturedLink. The comments make clear that the order matters: the router sees the text as typed, trimmed only, before the "/" validation runs. Keeping the edit to cast removal keeps the change reviewable and free of behaviour changes. The same goes for the status-"2" last-time stamp and the empty-progress path, which I leave as they are.

Alongside this, MovieAddActivity has loops over adapter.getData() that use a double cast through a raw java.util.List. Those can lose the intermediate raw cast, although the outer cast to List of SelectionState stays, because the adapter's data type is not generic here. The blogger and habit handlers need the same cleanup so the add screens read consistently. Any other screens with the same pattern probably deserve a pass as well.

Since the behaviour should not change, tests should pin down the current behaviour. An empty name should show the toast and focus the name field without saving. A filled form should put title, overview, rating, review, type, category and trimmed progress into the quick-add map. A non-captured save should produce a MovieBean with the same fields. Status "2" should set the last time. Empty progress should leave the progress field untouched. Tapping the status row should still anchor the chooser to llStatus. A clean compile is the main guard that each binding field already has the type the code now relies on.